The anonymous ActionCallBack implementations across the SDK each name the second parameter of onActionResult differently: obj, json, and so on. This makes the callbacks harder to read and compare. They should use one consistent name that says what the value is, with no change in behaviour.

In GiftAdapter, the ActionCallBack passed when claiming a gift implements onActionResult(int code, Object obj). On code 1 it marks the gift as taken and changes the button background. It then casts obj to GiftKeyResponse and shows the gift key dialog. Other callbacks use json or obj for the same parameter, and that is the whole problem. The name json is misleading because the value is sometimes a String URL and sometimes a GiftKeyResponse. I am settling on data everywhere, because it fits every payload type.

This is a rename only. The parameter is local to the method, so I rename its declaration and its one use in the cast. Nothing else in the method changes. I need to check that no field or enclosing local named data is already visible inside this anonymous class, so the new parameter does not shadow anything it reads. The same rename goes into the other callback sites, such as TopWarnFloatView and PersonalIofoEditActivity. A compile plus a quick manual check that the gift key dialog still shows the key is enough. No new test is needed.